The container search code has awkward `(Object)` upcasts around its `instanceof` checks for `TileEntityEnderChest` and `NBTTagList`. They hurt readability and add noise. The checks should read as plain type tests and the NBT list cast should be direct, with no change in behavior.

In ContainerSearch, the inventory lookup first tests `te instanceof IInventory`. It then falls back to `(Object) te instanceof TileEntityEnderChest` and uses `player.func_71005_bN()` as the inventory. In the NBT walk, after the compound branch, it tests `(Object) tag instanceof NBTTagList` and casts through `(NBTTagList) (Object) tag`. Widening to Object before an `instanceof` does nothing at runtime. It only matters if the compiler would reject the test as an impossible cast. `te` is presumably a TileEntity and `tag` an NBTBase, both supertypes of the targets, so plain checks should compile. I still need to confirm the declared types.

I am keeping the logic exactly as it is. The IInventory priority stays, and so does the `func_150303_d() != NBT_COMPOUND` early return. I am not restructuring anything else. A quick test should still count items in an ender chest and in stacks nested inside NBT lists of compounds, and should still skip lists that are not compound lists.